The notification reset receiver never re-arms its alarm after the app itself is updated, so scheduled notifications silently stop until something else reschedules them. Package broadcasts meant for our own app should be recognised, including the update broadcast, which carries no extras.

Today the package-action branch reads Intent.EXTRA_UID with getStringExtra and compares it with context.getPackageName(). That extra is an int, though, so the string read always comes back null. TextUtils.isEmpty then returns true, the check returns false straight away, and no package action ever matches. On top of that, MY_PACKAGE_REPLACED arrives with no UID extra at all, because the system delivers it only to the app that was replaced. So even a correct read would find nothing there.

I'll read the extra with getIntExtra and compare it with context.getApplicationInfo().uid. For MY_PACKAGE_REPLACED, the default when the extra is missing becomes our own uid. For every other action the default stays -1, which keeps the early false return when the extra is absent. Comparing by uid rather than by package name follows what the extra really holds. The test should cancel the alarm, send a bare MY_PACKAGE_REPLACED intent, idle the looper, and assert that exactly one alarm is scheduled again.